Live tracking on the workout timer screen misbehaves in several ways. After a pause and resume, tracking turns on when it was off and stays off when it was on. Clear resets the display but keeps the old route points, so they can be saved again. One failed or garbled tracking reply stops all later uploads. Points recorded while an upload is in flight are never sent. Enabling tracking twice runs two upload timers, and leaving the screen leaves one running. Miles are also slightly off. Tracking should follow the user's choice and upload every point exactly once.

On resume from pause, the start handler sets isEnabltracking to true when enabletracking_btn is visible. That button shows only while tracking is off, so the check is inverted: a user who paused with tracking on loses it, and one who had it off gets it turned on. The button that still shows when tracking was active before the pause is disabletracking_btn. I'll test that one and leave a comment, because the two names are easy to swap.

The upload cycle is where the real damage is. The tracking task clears isMapReadyToSave before each request, and only handleResponse sets it back, and only on the success path after parsing. A null result or a JSONException leaves it false, and every later tick then skips the upload. I'll set it back to true at the top of handleResponse, before any parsing, so any reply frees the next tick. The one-in-flight guarantee still holds. The same method sets startindex from location_array.size() - 1 when the reply arrives, not from the end of the batch that was sent. Points added while the request was out are skipped. Setting startindex = endindex fixes that and keeps the current overlap, where the last point of one batch is the first marker of the next. I'll also move the "Data saved successfully." toast after map_index is read, so a Save tap only reports success when the reply actually has one.

Each enable builds a new Timer over timer_trackingenabl without cancelling the old one. Disabling only clears isEnabltracking, so the orphaned timers keep ticking forever. onDestroy cancels the UI timer but not this one. I'll cancel any existing tracking timer before creating a new one, and cancel it in onDestroy too. I'm keeping the rule that disable only flips the flag. Cancelling on disable would also work, but re-enabling already replaces the timer, so one live timer at a time is enough.

Clear resets startindex, endindex and mapIndex but keeps location_array, so the points of a cleared run survive into the next one. I'll null it there. Probably getGPsData builds a fresh list on the next fix and the save path treats a null list as nothing to save, but I need to check both, because makeJSONParam reads location_array without a null check. The mile factor 0.000624 is imprecise. Both the on-screen conversion and the distance sent in makeJSONParam should use 0.000621371 so they agree. The exception log concatenates getStackTrace(), which prints an array reference, so I'll pass the exception to Log.d instead.

All of this assumes each reply reaches this fragment. The shared web service gives each request its own handler slot, filled by the caller just after starting the request, so I need to confirm how it routes responses.

For tests, I want to pin down these cases. After Clear, a new start and stop with no fix followed by Save shows "No data found to save." With uploads held back by an overridden AsyncTask executor, enabling tracking sends one request per tick, and points fed during the hold are in the next batch. A null reply does not stop later uploads. Pausing and resuming with tracking on keeps disabletracking_btn visible and uploads continuing. Enabling tracking twice does not double the requests.